The class names in the match code do not describe what the classes are. The per-player computer opponent logic is called DroneController. The array of the four players sits on a class called DroneRegistry. The ball's flight state, position and pass/shot handling live on GameLogic2. The menu script and cursor live on Texts. Anyone reading the player, animation or AI code has to remember what each of these names really means. Rename these classes so their names match their roles. No gameplay behaviour should change.

Today Unit holds its AI in a field typed DroneController and creates one in its constructor. Unit also reaches other players through DroneRegistry.players, for example in directionToUnit, contestFactor, distanceToUnit and the take-control paths. It reads the loose ball through GameLogic2.getPosition and GameLogic2.state. None of this logic is wrong. The trouble is that the names hide the intent. DroneController is a finite-state machine that plays a computer player, so AiController says what it is. GameLogic2 is really the ball: it has a state, a position, a pass receiver, and startPass and startShot. Calling it Ball removes the confusing split between it and GameLogic. The players array belongs with the match screen. The menu script and cursor belong to a menu screen, not to something called Texts.

I'm doing this as pure renames rather than moving fields between classes or wrapping them in accessors. A rename keeps every call site's shape the same, so the risk of changing behaviour is close to nil. In Unit that means the ai field's type and constructor become AiController. Every DroneRegistry.players becomes MatchScreen.players, and every GameLogic2 reference becomes Ball. The surrounding conditions stay exactly as they are. The pass check still compares the ball state against 2 in the take-control branch. distanceToBall still uses the holder's position when ballHolder is not -1 and the ball's own position otherwise. distanceToUnit still returns 0 for an index outside 0..3. contestFactor keeps its 1792 and 2816 ranges.

Other files need the same treatment. AiController itself gets its class declaration renamed. Its exception log message should stop saying updateDrone() and name the method plainly as AiController.update(). Its reads of ball state (2 for a pass, 4 for a dead ball) and its teammate and opponent lookups need the new names. Animator touches the players array in marker, movement and script handling, and calls startPass and startShot, so it follows suit. The tests use the players array and the menu cursor, so they must switch to MatchScreen.players and MenuScreen.script and cursorIndex. I still need to search the whole project for any lingering DroneRegistry, GameLogic2, Texts or DroneController references. That includes reflective or string uses. The build will catch the rest.

One thing to keep in mind: MatchScreen.players must be the same array that was previously populated. It must not be a fresh one, or the static lookups would hit nulls. I'll check where the array is filled. I'll also confirm MatchScreen and MenuScreen don't already define members that collide with the ones moving in.

For tests, nothing new is needed in behaviour terms. The existing match test that boots the phone, walks through the settings menu and plays into a match should pass unchanged apart from the renamed references. That confirms the menu cursor values (38, 44, 47), the season settings and the controlled unit lookup still line up. A full compile plus that run is the check that the renames are complete.